The title-screen pop-up (PopUpStart) no longer builds. Its play, credits and render paths still call the game object, pop-up transitions, level-select setup, string loading, background drawing, the title image, the loading overlay and music under their old names. Those members have been renamed across the project, and the other pop-ups have already been updated. Bring this pop-up in line so the project compiles again. The title screen, its buttons and the first-frame loading overlay should behave exactly as they do now.

PopUpStart does three things. On the first level it opens PopUpStartLevel with level 1, otherwise it opens the level-select pop-up, and the credits button opens a PopUpText loaded from "credits.txt". It draws the title background, with the loading screen on top while playButton.openTime is still 0. On setup it starts "intromusic". Every one of these goes through a member that has been renamed elsewhere: Startup.accGame is now g_ACCGame with p_TransitionPopUp and p_OnRenderLoading, the bb_functions2 helpers take a g_ prefix, c_ACC.imgTitle169 is m_ImgTitle169, and c_Media.music is m_Music. I'll also switch level select to initPopUpLevelSelect, which is what PopUpText and PopUpPause already call.

PopUpStartLevel and Button both keep init, because PopUpLevelSelect now calls PopUpStartLevel().init and the Button initButton calls are being folded into init. So those two calls stay as they are. It is purely a rename. Control flow, the arguments (level 1, the 0/false background and loading flags, the music volume of 1) and the openTime == 0 check all stay the same. Two things still need a look. PopUpText now assigns m_StartTime while this file still sets startTime = -1000, and PopUpLevelSelect still calls c_Media.music, so I need to check which names the base class and c_Media actually expose. The real test is a clean compile. After that, a quick run should confirm that play goes to the right pop-up for maximumLevel 1 and for higher levels, that credits shows its text, and that the loading overlay still appears only on the first frame.